The Wire adapter classes name the constructor parameter that carries the message's KClass inconsistently. It is variously `typeUrl`, `adapter`, `message`, `$reference` or `reference#`. `typeUrl` is especially misleading here, since the real type URL is the string argument next to it. All these adapters should use one clear, consistent name so they are easier to read and maintain.

In ViewUpdateErrorAdapter the constructor takes a `KClass<Rpc.BlockDataview.View.Update.Response.Error>?` called `typeUrl`. It passes that to ProtoAdapter together with the literal "type.googleapis.com/anytype.Rpc.BlockDataview.View.Update.Response.Error". So the parameter named `typeUrl` is not the type URL at all. It is the class reference. The sibling adapters use `adapter`, `message`, or backtick-quoted names like `$reference` and `reference#`, which are legal in Kotlin but awkward. I'm renaming every one of them to `reference`, since that describes what the value is and matches what ProtoAdapter receives.

This is a pure rename. The parameter type, the nullability, the FieldEncoding, the URL string and the syntax argument all stay the same, so encoding behaviour doesn't change. The one risk is a caller that passes this argument by name, such as `typeUrl =` or `adapter =`. Those call sites need a look and an update. Beyond a build that compiles, existing round-trip encode/decode tests should still pass unchanged.